The UDP transport factory no longer fits the endpoint manager contract. It cannot be matched against a channel filter, it has no identifier, and it gives no answer when a caller asks it for a secure transport or a secure server transport. The connection-info URI should also carry the local device's UUID. The factory needs to compile and behave predictably with the rest of the transport layer. Since UDP has no secure sessions, secure requests should fail with a clear error.

Today the factory builds its server connection-info URI from NetUtils.getLocalDeviceId(), with the scheme and port filled in. It provides none of the matching, id or secure-transport methods that the endpoint interface probably now requires. I'll switch the URI host to NetUtils.getLocalDeviceUuid() so the string identifies the device the way peers expect. The existing INVALID_PORT guard and the URISyntaxException wrapping stay as they are. For identity, getId() can simply return getScheme(), so there is one name for the transport. getMatcher() then returns an anonymous ChannelMatcher that asks the ChannelFilter whether it accepts that id. Keeping it that thin avoids giving the factory a second notion of name.

UDP has no secure channel, and the factory already marks the secure port as INVALID_PORT on the endpoint. So acquireSecureTransport and getSecureServerTransport should throw TTransportException naming the scheme, rather than return null and let callers fail later. I still need to check that the ChannelFilter type resolves through the existing imports. Tests should pin down four things: getId() equals the scheme; the matcher follows filter.accepts for that id; both secure calls throw; and the connection info contains the UUID and the port.